Our inflation test only proves that layouts inflate, either through their view-binding classes or as plain resources. It never runs the data-binding classes, whose constructors find views by tag and id and then clear those tags. Several of these constructors touch the wrong fields when they clear tags, and nothing catches it until a screen actually opens. I want the same test to also run each data-binding class against its real inflated layout and report any that fail, alongside the existing failures, so these mistakes show up in a unit test instead of at runtime.

Right now everyLayoutInflatesThroughItsBinding collects failures from two sources. BINDINGS goes through inflateBinding by class name. LAYOUTS goes through inflateLayout, which looks up the R.layout field and inflates it into a FrameLayout, attaching only for "merge:" entries. Any thrown error is turned into a line by failureOf, and the joined text is compared against the empty string. Data-binding implementations never run here, so a constructor that maps bindings[] slots onto the wrong views, or calls setTag(null) on the wrong field, passes unnoticed. In several of them (ItemVariantBindingImpl, ViewHeaderBinding, HeaderBinding, ItemAddBindingImpl) the tag clearing refers to fields that are probably not the ones the superclass and layout define, and I am correcting those field names in the same pass.

I am adding a third source that follows the existing pattern rather than a separate test. That keeps one assertion and one readable list of everything that breaks. Each entry pairs a layout name with a class name, separated by a space. The layout name is not derivable from the class name: DraraVikBinding belongs to bottom_sheet_quick_schedule and OutOfPostAlertBinding to bottom_sheet_select_profile, so I spell out both. The helper inflates the layout unattached into a FrameLayout, resolves "app.binding." plus the class name, and calls the public constructor taking a DataBindingComponent and a View, passing null for the component. That constructor is what runs mapBindings, the casts and the tag clearing, which is the code I want to exercise. Going through the static bind or inflate helpers would need a different signature per class, so I use the constructor.

I need imports for View and DataBindingComponent. Some classes may expose that constructor with a different shape, in which case getConstructor throws NoSuchMethodException. failureOf still reports it as a failure, so the entry is listed rather than silently skipped.

The test should pin down that every listed pair constructs without throwing. That covers a ClassCastException when a slot's cast disagrees with the view, and an NPE when a mapped field is null. Because inflation happens inside the same failureOf block, a bad layout name also surfaces as a failure.